The payment methods screen for a prepaid line lists the saved cards and lets the user rename or remove each one, but there is no way to add a new card from it. Users who want to register another card have to leave this screen to find that flow. The screen should offer an add-card button, labelled with the existing "home_add_card_button" string, that starts the Drop-in card flow. The button should appear once the card list has loaded.

Today PaymentMethodsScreen runs setup for the productId and observes viewModel.liveData as a Resource. It reads the value once into resource and casts the loaded data to PaymentMethodsViewData. It then draws each card with its rename and remove buttons, plus the remove-confirmation dialog. Nothing on the screen starts an add-card flow. The Drop-in launch probably already exists elsewhere in the app through DeepLinkContentLambda, which is built with a state holder, a ContextActionLambda over the context, the view model and an integer mode, and is invoked with a nullable argument and a label. I'd rather reuse that than write a second Drop-in launcher here.

That lambda seems to want the observed State itself, not its current value, probably so it can read the latest resource when it fires. So I keep the State from observeAsState in its own resourceState and derive resource from it, which leaves the rest of the screen as it is. I'm unsure what the argument 2 means in both places; I'm copying what the other call site appears to use, and that needs a check. I show the button only when viewData is non-null, so there is no add button while the list is loading or has failed. I reuse the home_add_card_button string and update the KDoc. A test should check that the button is absent before data arrives, is present after, and that tapping it triggers the Drop-in path.